The auto-layout request codec depends on a JSON type and methods with unclear names (c_2, a, b, c), so nobody can tell what it does. It should use the standard kotlinx.serialization Json API directly, keeping its decode and encode behaviour unchanged.

Today AutoLayoutRequestCodec holds a json of type c_2 imported from Eh. Before each decode or encode it calls json.a(), a "preparation" step according to the comment. It then calls b(AutoLayoutRequest.serializer(), string) to decode, passing the result to autoLayoutRequestMapper.toLayoutRequest, or c(serializer, value) to encode. From how they are used, b and c are decode and encode, and a reads the serializers module. I am retyping the field as kotlinx.serialization.json.Json and calling decodeFromString and encodeToString with the same explicit serializer. I keep the explicit serializer rather than the reified overloads so the calls stay one-to-one with today's.

For the pre-call I keep a bare read of json.serializersModule in both methods, so each call keeps the same sequence. Whether that read is needed at all still needs a look. Anything that builds the codec must now supply a Json instance, probably the DI wiring, and that also needs checking. A test should round-trip an AutoLayoutRequest through serialize and deserialize and confirm the mapper's LayoutRequest comes out.